Booking a field only gets partway. "Book now" opens the booking screen with the field's header and calendar, but picking a day, choosing hours, seeing the price and submitting the order does not work from start to finish. The time slot picker reads its views and availability from the wrong places, and a failed booking-notice request is not handed back to the booking screen. Users need to pick a day and hours, see the arrival notice and total, enter contact details, submit, and see the studio rules notice.

In TimeIntervalView, each slot item looks up its shadow, selection marker and availability tags by the ids shadow_view, selected, item_left_line and item_right_line. The reset loop over the RecyclerView uses the same ids, except item_right_line. These probably do not match what the item layout and adapter set, so casting the tags to int or styling the views probably fails when a slot is tapped. I'll switch to sv_item_time and triangle_downward for the views, and to time_item_select_flag for the availability tag, in both places, and to time_item_blank for the slot item's other tag. The rule stays the same: a value of 0 means unavailable, and an isEnable of 1 forces the slot available.

In CurationShareApi, the error path of the BookingCopywritingBean request calls transferCheckCallback.onFail, which is the wrong callback. The booking caller never hears back. I'll call bookingCallback.onLoaded(null) so the screen carries on without the copy. The booking-side code still needs a look to make sure it handles null. Other files in the flow probably need changes too.

The existing test only checks the header and calendar, so I'll extend it into one end-to-end job. It taps tomorrow's date and confirms with OK, then checks that the slot list shows 09:00-10:00 and 21:00-22:00. It taps 10:00-11:00 and 11:00-12:00 and confirms, then expects the "arrive 10 minutes early" notice and ¥504. It types into contact_text and phone_text, taps Submit order, and expects "No food or drink in the studio". Backend timing means the test needs short pauses after each confirm.